When the Bluetooth screen is paused briefly and comes back, an exit scheduled at pause time still fires and closes the screen the user has just returned to. Resuming should keep the screen open unless back or home asked for the exit. Delayed work should also not run after the screen is destroyed.

Today onResume only reacquires the wake lock and, outside xinben mode, posts a delayed runnable on mHandler that resends frameCode3 twice after 2 s. It never looks at mBTVideoHandler. Message 0 on that handler is probably the delayed exit that onPause posts, so a quick pause and resume still ends in that exit. The isFinish flag probably marks an exit that back or home asked for. So in onResume I drop message 0 only when isFinish is false. A user-requested exit still goes through, and only the pause-driven one is cancelled. Clearing the whole handler would be broader than needed, and it would also drop the exit the user asked for, so I remove just what 0 is. I still need to confirm in onPause and in the back/home paths that 0 means exit and that isFinish is set there.

onDestroy already removes btRunnable from sgpsHandler1. It does not clear the frameCode3 runnables on mHandler, which can fire after the activity is gone. I clear all callbacks and messages on mHandler there. MainActivity needs the same cleanup for its uiHandler. A test should cover two cases. Pause then resume within the delay keeps the activity alive. Back or home followed by a resume still finishes it. A third case should check that destroying inside the 2 s window sends no frameCode3.